Comments in the bookmark screen controller still refer to lifecycle methods as e1 and o1, and to the disposable container's clear as e(). These names match nothing in the code, so readers cannot tell which methods set up or tear down the subscriptions. The comments should use the real method names.

In this controller, the comment about the bookmarkedCarparks field says that "e1" hands the same callback instances to both pipelines. The comment above the two pipelines that feed listConsumer says that "o1" calls "e()" on disposables30. The surrounding code is written against onAttach and onDetach, and the container is a CompositeDisposable, whose method is clear(). So e1 means onAttach, o1 means onDetach, and e() means clear(). The old names send a reader looking for methods that do not exist. That matters most here, where the comments explain why the callbacks are kept in fields and how both pipelines are released.

I only reword the comments; no behaviour changes. The sibling controllers get the same renaming so the convention reads the same everywhere. Before finishing, I should search the project for any leftover e1, o1, m1 or e() references in comments. Nothing here needs a test, and a build is enough to confirm nothing broke.